The hand-written binding classes for our screens have drifted apart. Each one implements its own root-binding interface and looks up child views through its own finder helper: one uses a `RootBinding` interface with `ViewFinder.findChildView`, another a `LayoutBinding` interface with `findChildViewById`, and another a `ChildViewFinder`. The reset-password binding is one of these. Every binding should instead implement the standard AndroidX view-binding contract and use the one shared child-view lookup utility. That way callers can treat all bindings the same way, and there is a single lookup to maintain rather than several.

Right now `ActivityResetPasswordBinding` implements `viewbase.RootBinding` and imports `viewutil.ViewFinder`. Inside a labelled `missingId` block, its bind method looks up ten children in sequence, from `account` through `submit`, each with `ViewFinder.findChildView(id, rootView)`. It sets `id` before each lookup and breaks out of the block on the first null, so the error path can report that id. The class comment promises that every field is non-null once the object is built, because bind throws before construction if any view is missing.

The trouble is not this file's logic but the spread of almost-identical helpers across bindings. The account-check binding uses `viewlookup.ViewFinder.findChildViewById` with a `LayoutBinding` interface. The register binding uses `ChildViewFinder.findChildView`. The QA push-answer binding uses yet another `util.ViewFinder` with a `RootBinding`. I am settling all of them on `androidx.viewbinding.ViewBinding` as the interface and `app.util2.ViewBindings.findChildViewById` as the lookup. I considered keeping one of the existing finders and pointing everything at it, but adopting the AndroidX interface lets these classes plug into anything that already expects a standard binding. Sharing one lookup call also keeps all the bindings looking the same.

In this file the change is mechanical: two imports, the `implements` clause, and the ten lookup calls. The cast types, the order of the ids, the `break missingId` structure and the null checks all stay as they are. That means the first missing view still stops the search, and later ids are never looked up. One thing I still need to check is that the new interface's single method, `getRoot()`, is satisfied by whatever root accessor this class already has. It should return a `View`, and narrowing it to `LinearLayout` is allowed. I also need to check that `ViewBindings.findChildViewById` takes its arguments as (id, rootView) and returns null on a miss rather than throwing. Otherwise the missing-id error path would change behaviour. The other bindings need the same treatment. Once nothing refers to the old finder classes and interfaces, they may be dead and worth removing.

A test should inflate the reset-password layout, bind it, and assert that all ten fields are non-null and that the root is the `LinearLayout`. A second test should bind a root with one id missing, say `message`, and check that bind throws and reports that id. Checking that the instance is a `ViewBinding` pins the new contract.